The resend-code hint for the SMS verification button lives in a general domain-extension file, far from the other SMS code helpers. I want it kept alongside the SMS retrieval helpers. The sign-up screen's resend button must keep showing the correct hint, with or without the cooldown.

Right now `AppCompatTextView.setResendCodeHint(showSpinner, cooldown)` sits in a Kotlin file full of domain helpers such as `Shop.withBookingInfo`. It sets the view's text from HTML. When `showSpinner` is true it uses `sign_in_tip_resend_sms_code`. Otherwise it uses `sign_in_tip_resend_sms_code_interval` formatted with `cooldown`. It belongs with `startSmsRetriever` and `extractSmsCode`, so I'll move it into that file unchanged and delete it here. I'm not keeping a copy in both places, because two top-level extensions with the same signature would clash or confuse callers.

The SMS file needs imports for `AppCompatTextView`, `HtmlCompat` and the app `R` class. Any Java caller has to reach the function through the new file's facade class. The sign-up binding will call `AppExtensions.setResendCodeHint`, but that facade name is worth checking against the file's `@file:JvmName`. After the move I should check whether imports in this file, such as `HtmlCompat`, are now unused. A test should confirm both branches still produce the same text on the send-code button.